DecoderFactory chooses the wrong path decoder for stroked elements. It looks at the wrong stroke-state fields: the value instead of the width, and two mode fields instead of line join and line cap. As a result, some strokes are flattened or collected incorrectly. Selection should follow the actual stroke width, join and cap.

Today needsSpecialDecoder skips elements whose state kind is 1. It then validates getValue() with FixedMath.isValid and returns true when getPrimaryMode() or getSecondaryMode() is not 2. The fallback picks ShapeGroupCollector when getPrimaryMode() is non-zero and FilteredPointList otherwise. These accessors are the wrong stroke attributes. The check that matters is whether the stroke width is a usable fixed-point number, and the special LayoutCollector is needed whenever the join or the cap is something other than kind 2. The choice of ShapeGroupCollector is driven by a non-zero join. So I'm swapping in getWidth(), getJoin() and getCap() and leaving the surrounding logic alone.

The null-state and kind-1 guards still return false. A state with a non-zero join but join and cap both 2 still falls through to ShapeGroupCollector. Tests should cover three things: an invalid width selects no special decoder; join 2 with any other cap selects LayoutCollector; and join 0 with cap 2 selects LayoutCollector. Other callers of the old accessors probably need a look too.